OnResultHelper's request and requestClass return a type named z from a package e.a, and what it is is unclear. Callers elsewhere are moving to RxJava's Observable, so this helper should also return Observable of ActivityResult. Its behaviour must stay the same.

Both public methods return z<ActivityResult>. request passes the intent straight to fragment.startForResult. requestClass builds an Intent from fragment.getActivity() and the given class, then calls request. Callers see z in the signatures, which tells them nothing. It also clashes with the other classes, which now return io.reactivex.Observable or io.reactivex.Flowable. I'll swap the import for io.reactivex.Observable and change both return types. The method bodies stay as they are. I won't keep z as an alias or wrap the stream, because that just drags the unclear name along.

The risky part is the delegation. OnResultFragment.startForResult still needs a look. It must itself return Observable<ActivityResult>, or the same type under another name, or this won't compile. Callers of request and requestClass also need checking, since some may hold the result as z. getActivity() can still be null on a detached fragment, and that stays as it is. A test should check that request returns the stream startForResult gives back. It should also check that requestClass starts an intent aimed at the given class.